The memo processor factory caches its view-mode and edit-mode processors. When a new activity or context asks for one, it gets back a processor built for an earlier context, possibly one that is gone. Processors should follow the current context so memos display and edit correctly after an activity is recreated.

Right now getViewMode and getEditMode read the tab mode from myPreferences on every call. They lazily create viewModeMemoWithTabProcessor, editModeMemoWithTabProcessor and their siblings only when the field is null. Once one is built, it is handed out forever. The call to dropIfOtherContext is already written at the top of both methods but commented out, so nothing resets the cache when the caller's context differs. After an activity is recreated, the factory probably returns a processor tied to the destroyed MainActivity, with stale views and a leaked context.

The fix is to enable those existing calls rather than invent a new invalidation path. The helper probably compares the caller with a stored context and nulls the cached processors when they differ. I still need to check that it records the new context and clears all four cached fields, not just one mode. The getEditMode javadoc says cached processors keep their creating context, so that comment probably needs updating too.

A test should pin three things. Two calls with the same context return the same instance. A call with a different context returns a fresh processor bound to it. Switching tab mode still picks the right processor type.